The analytics tracker contract used by the sign-in SDK has method names that say nothing about what they do. getString hands back an instance id. setName and logEvent both track events. setUserId, removeUser and clearUser record login, registration and close. updateParams restores state from a Bundle. Anyone wiring in a tracker, or reading call sites, has to guess which call means what. I want the contract and the no-op tracker renamed so each method reads as the analytics action it performs. Behaviour must not change: the no-op tracker still records nothing and only validates its arguments.

NoopAnalyticsTracker implements SuperappApi. Every method only runs Intrinsics null checks on some of its arguments and otherwise does nothing. getString returns a freshly built Single.just("") on each call. setDelayed, setState and setTimer forward to SuperappApi.DefaultImpls, passing this explicitly. The constructor is private and INSTANCE is the only instance. None of that is wrong in itself. The trouble is the vocabulary. sendRequest, setSessionParam, updateSession and clearUser do not say they track open, login, registration and close events, and the doc comment on logUserEvent refers to an unclear "h_2.f" instead of saying what happens.

The contract moves to a proper Java interface, AnalyticsTracker in app.superapp.api. Its method names describe the analytics action: initialize, restoreState, trackLogin, trackRegistration, getInstanceId, two trackEvent overloads, trackLoginEvent, trackRegistrationEvent, trackOpenEvent, trackCloseEvent and trackCustomEvent. The optional hooks setDelayed, setState and setTimer become default methods with empty bodies, and ViewCallback and TimerCallback live as nested interfaces. With real default methods there is no DefaultImpls holder to call, so the overrides delegate through AnalyticsTracker.super instead. I could drop those three overrides and simply inherit the defaults. Keeping them with super calls keeps the class listing every member of the contract explicitly, and the behaviour is the same empty no-op.

Two of the old names collapse into one. setName(String) becomes trackEvent(String), and logEvent(String, Map) becomes trackEvent(String, Map). They are distinct overloads by arity, so there is no ambiguity. Still, every call site has to land on the right one. A caller that passed only a name to setName must not end up on the map variant. The interface names some parameters differently from this class: id instead of sourceId, and language where I have place, url or place. Java does not care about that, so I keep the local names. Keeping them also keeps the null-check messages such as "userId", "name" and "newParams" exactly as they are.

The set of checked parameters must stay identical. trackCustomEvent checks only userId and eventName, and place and properties stay unchecked. trackOpenEvent checks userId and queryParams. trackLoginEvent, trackRegistrationEvent and trackCloseEvent check only userId, so url and place are accepted as null. I am rewording the comment on trackCustomEvent to say plainly that only userId and eventName are checked.

The rest of the project needs a look. Every import of superapp.SuperappApi and its nested callbacks has to move to the new package. Every caller of the old method names has to be renamed. The other implementation the interface mentions, MyTrackerAnalytics, has to implement the new contract too, and it probably also calls DefaultImpls today. Anything reflecting on or mocking the old names, such as tests or DI bindings, probably needs updating as well. Other work is landing alongside this, but it does not touch the tracker.

A test should pin down that getInstanceId returns a Single emitting "" for any context and rejects a null context. Each renamed method should throw on null for exactly the parameters it checked before, and should accept null where it did not. The three hooks should return without effect. INSTANCE should still be the sole, reusable instance. I would also add a compile-level check that NoopAnalyticsTracker can be assigned to AnalyticsTracker, so a leftover reference to the old interface shows up immediately.